The unlimiteds store screen casts its responses to the wrong model types. Category responses are read as a list of unlimited items, and the pending aggregations passed along with the request are read as categories. Once the service returns categories and aggregations as their own types, this mismatch breaks building the category rows. Each response should be read as the type it really carries.

In `onNext`, when `kind == 0`, the observer casts `value` to a response of a JSON:API document holding a list of `BratatroUnlimitedItem`. It passes `document.get()` to `activity.buildCategoryViews` and appends the result to `activity.bookItems`. It then casts `extra` to an `ArrayList<BratatroUnlimitedCategory>`, which is the list of aggregations it walks to load the next index. The two types are off by one level. The endpoint for this call returns categories, and the chain's bookkeeping list holds aggregations, not categories. With generics erased, a wrong cast here probably won't fail at the cast itself. It will surface later, wherever an element is used as the wrong type. I'll make each cast name the right model: `BratatroUnlimitedCategory` for the document body and `BratatroUnlimitedAggregation` for `extra`. I'll also swap the import. Casting to a common supertype would only hide the mismatch.

Some other pieces probably need to change with this and still need a look. `buildCategoryViews` must accept a list of categories. The code that starts this observer must pass an aggregation list as `extra`. The Retrofit service method's return type must match. The comment on the one-at-a-time loading order still holds as written. A test should feed the observer a category document plus a list of aggregations and check two things: that `bookItems` grows by one view in order, and that the next index is requested until the last one.